The search results screen is out of step with the rest of the app, which now uses the androidx local broadcast manager and the SmartRefreshLayout pull-to-refresh library. Its stop hook and activity lookups carry unclear names. Two behaviours are wrong. Pulling to refresh the news results adds the new page to the existing list, leaving duplicates. After one tap on a news result, further taps can stay blocked. The screen should match the other list screens. A refresh should replace the list, and news results should open again after the user returns from an article.

Right now the fragment registers a `refreshReceiver` for the "searchChanged" action in `onCreateView`. It unregisters it, and blanks `keyword`, in an override named `I0()`. It reaches its activity through `j()`, and it uses a local broadcast helper and refresh classes from packages named `broadcast`, `refresh` and `refreshlistener`. The other list screens, `NewsListFragment`, `PriceListFragment` and `PriceDetailActivity`, now import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and `NewsListFragment` also imports `OnRefreshListener` from there. So this fragment should use the same types. I'll switch it to `LocalBroadcastManager` from androidx, make the stop hook a real `onStop()` that calls `super.onStop()`, and replace every `j()` with `getActivity()`. The refresh listener is currently an `OnRefreshListener2` and the load-more listener an `OnRefreshListener`. In the new library that naming becomes `OnRefreshListener` for refresh and `OnLoadMoreListener` for load-more, which reads far less confusingly.

The pull-to-refresh bug comes from the cursors. `onRefresh` clears `minId` and sets `maxId = firstId`. According to the comments, a result only replaces the list when `firstId` is "0", which is also the value a new keyword resets the cursors to. After the first page loads, `firstId` holds a real id, so a refresh produces a reply that gets appended. I'll set `firstId = "0"` before assigning `maxId`. That way the request still takes the maxid form, and the reply replaces the list the same way a fresh keyword does. I prefer this to adding a separate "is refreshing" flag like `NewsListFragment` has. The "0" convention already decides between replacing and appending here, and a second signal could disagree with it.

The news click guard sets `AppSettings.itemClickLocked`. The existing comment admits this fragment only ever sets it, so whether the lock ever lifts depends on other code. The news list screen guards the same action with `detailOpening`, and `PriceDetailActivity.finish()` clears `detailOpening` as the last branch of its if/else chain. I'll move the news branch to `detailOpening` so search and the news list share one flag. I still need to confirm that `NewsDetailsActivity` clears `detailOpening` when it closes. If it doesn't, the fix just moves the lock to a different flag. The price branch keeps `itemClickLocked` with the application context. Whether `SearchPriceSubActivity` resets that flag still needs a look, but I'm leaving that branch's behaviour alone.

The `errorLayout` field is misnamed. In both `refresh()` and the post-load code it is the view made visible when results exist, opposite `emptyLayout`. I'll rename the field to `contentLayout` and bind it to `R.id.contentLayout`. That means the layout XML for this fragment needs its id renamed too, otherwise `findViewById` returns null and the first `setVisibility` crashes. The hard-coded id 2131231693 for the news container stays as it is for now.

Edge cases to keep in mind. `onStop` clears `keyword` so the next refresh reloads even when the search text is unchanged, and that must survive the rename. LoadTask still drops a result with "isNotRight" when the shared `emptyString` changed mid-request. The background work now calls `getActivity()` in several places, and that can return null if the fragment detaches while the request runs. That is worth checking before relying on it. Other files now import `net.*` instead of `network.*`, and those are handled separately.

A test should pin down four things. Pulling to refresh after a page has loaded leaves the list with only the fresh page, not the old items plus the new ones. After stopping and recreating the fragment, a "searchChanged" broadcast with the same keyword triggers a reload. Tapping a news result opens one detail screen, and after backing out a second tap opens it again. With results the content view shows, and with none the empty view shows.